The encoding helpers in PqcKeyUtil have names that don't match what they do. Methods called encodeCertificate, toDerCertificate, encodeRequest, toDerRequest and encodeRequestBytes only DER-encode PrivateKeyInfo and SubjectPublicKeyInfo structures. Parameters are also mislabeled: AlgorithmIdentifier arguments are named distinguishedName, and key parameters are named algorithmParams2. Anyone reading or calling this class could think it builds certificates or certification requests. Please rename the methods and parameters so each one clearly says which key-info structure it encodes and what it takes. Behaviour, including returning null on failure, must stay the same.

Right now PqcKeyUtil has two families of helpers with mismatched names. On the private side, encodePrivateKeyInfo(AsymmetricKeyParameter, ASN1Set) builds a PrivateKeyInfo through PrivateKeyInfoFactory. encodeCertificate(AlgorithmIdentifier, Asn1Holder) wraps an algorithm and the holder's ASN.1 object in a PrivateKeyInfo. Both hand off to toDerCertificate, which calls getEncoded("DER"). On the public side, encodePublicKey builds a SubjectPublicKeyInfo, and encodeRequest and encodeRequestBytes construct one from an AlgorithmIdentifier plus either an Asn1Holder or raw bytes. All of these funnel into toDerRequest. None of this code touches a certificate or a request. "Certificate" and "Request" are simply wrong labels, and so is a parameter named distinguishedName that holds an AlgorithmIdentifier.

The fix is naming only. I'll group the private-side helpers as overloads of encodePrivateKeyInfo: the existing key-plus-attributes form, an (AlgorithmIdentifier, Asn1Holder) form, and a PrivateKeyInfo form that does the DER step. The public-side structure helpers become overloads of encodePublicKeyInfo taking a SubjectPublicKeyInfo, an (AlgorithmIdentifier, Asn1Holder), or an (AlgorithmIdentifier, byte[]). I'll leave encodePublicKey(AsymmetricKeyParameter) under its current name. Its inline comment calls it the mirror of encodePrivateKeyInfo, and that still reads correctly. Parameters become key and algorithm.

I could have given each method its own distinct descriptive name, such as a separate "toDer" name for the final step. But the class already treats encodePrivateKeyInfo as the entry point. Overloading on the structure being encoded keeps each family under one name, and the argument types carry the difference. The Javadoc that says the byte-array variant is the same as the holder variant must name the overload by its signature. A bare method name would no longer pick out a single method.

Overloading does bring one risk: ambiguous calls. encodePublicKeyInfo(AlgorithmIdentifier, Asn1Holder) and encodePublicKeyInfo(AlgorithmIdentifier, byte[]) share a first parameter type. A caller passing a literal null as the second argument will not compile without a cast. The same is probably true for two null arguments to the two-argument encodePrivateKeyInfo overloads. Calls with typed arguments resolve normally. Inside the class, each helper now calls an overload whose single parameter is a PrivateKeyInfo or SubjectPublicKeyInfo, so resolution there is clear.

Behaviour must not move. Every method keeps its try/catch that returns null, and the isPrivate() checks stay exactly as they are. The holder-based public variant still passes asn1Holder itself to the SubjectPublicKeyInfo constructor, while the private variant passes getAsn1Object(). That difference already exists, and I'm not touching it here. These are public static methods, so any caller of the old names will stop compiling. I still need to search the project for references to encodeCertificate, toDerCertificate, encodeRequest, toDerRequest and encodeRequestBytes and update them. If something outside the project uses these names, they may need deprecated forwarding methods, and that needs a look.

A test should check that each renamed overload returns the same DER bytes as before for a fixed key or algorithm and payload. It should check that the key-based private encoder and the PrivateKeyInfo overload agree byte for byte. encodePublicKey must still throw IllegalArgumentException with "private key found" when given a private key. Failures during encoding must still produce null rather than an exception.